Asking for frames that end exactly at the last frame of the image is wrongly rejected. For example, firstFrame 1, three frames and a skip of 2 reads frames 1, 3 and 5, which fits a six-frame image. Yet the call throws "trying to get more frames than there are in the image".

The method computes lastFrame as firstFrame + numFrames * frameIntervalSkip and throws when lastFrame exceeds frames.length. lastFrame is one stride past the last frame actually read: the loop reads firstFrame, firstFrame + skip, and so on, stopping below lastFrame. So the highest index touched is lastFrame - frameIntervalSkip. Comparing the exclusive end against the length makes the check too strict by up to skip - 1 frames. In the example, a six-frame image is refused even though index 5 is valid. The comment repeats the mistake by saying seven frames are needed.

I keep lastFrame as it is, since the comment and probably the loop are written in terms of it. I change only the guard so it tests the last index read, lastFrame - frameIntervalSkip, against frames.length and throws when that index is greater than or equal to the length. I also correct the comment to say six. With a skip of 1 the new guard is equivalent to the old one. Only larger skips gain the extra room.

Tests should cover a six-frame image with firstFrame 1, numFrames 3 and skip 2, which should succeed and return frames 1, 3 and 5. The same request against five frames should still throw. A skip-1 request that ends exactly at the last frame should also pass.